The report-sent screen shown after a PDF import failure does not build against the current Compose adapter layer. Its column, the icon box, the "try another" button and the remembered click handlers point at types and helpers that no longer match what that layer exposes. The rounded button's entry point has also moved. The screen must compile again and render as before: the centered column, the 64dp rounded icon tile, and both buttons with their test tags. Remembered click handlers must be created on first composition and whenever the caller's callback changes, so that tapping a button reliably calls that callback.

The composable lays out a full-width column with 24dp horizontal padding and a centered horizontal alignment. It places a 16dp spacer, then a 64dp box clipped to 20dp rounded corners with the icon background, and an icon inside it. Below that come two buttons that take at least 48dp of height. Node creation is written out by hand. The composable reads the compound key hash and the current composition locals, materializes the modifier, starts a reusable node, and pushes the measure policy, locals, key hash and modifier through the UiNodeSetters entries. Several of the declared types in this flow no longer agree with the values assigned to them. The alignment comes from MultiCodec as a BiasAlignment. The box policy comes from ComposeSurfaceHelpers.lookupOrCreate and is typed as Constraints. The node constructor is typed as DefaultLocalProvider.

UiNodeSetters now exposes CONSTRUCTOR as a plain Function0 over the real ComposeUiNode constructor. It also gains the SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and INIT_NODE names that this file already uses. So I declare the constructor local as kotlin.jvm.functions.Function0. I type the box policy as a MeasurePolicy, because it goes straight into SET_MEASURE_POLICY. It is cleaner to name it for what it is than to keep the unclear Constraints type. I take the alignments from one Alignments holder and type them as a horizontal alignment for the column. I also call the key-hash helper from the node-updater helpers so that it sits next to NodeUpdater.set. I still need to check that HorizontalAlignment, BoxLayouts.measurePolicy and NodeUpdaterHelpers.setKeyHashAndInit exist with those signatures.

The remember logic matters most. The check is "if changed or objM == configHolder, create a ClickActions and store it". DefaultConfigHolder.DEFAULT_CONFIG is now the composer's empty sentinel and is declared as Object. Before, it was a ConfigHolder instance of its own, which rememberedValue probably never returned. In that case the handler would only be built when the callback bit happened to be set, and the cast to Producer2 could fail on first composition. With the sentinel, the local has to become Object. A narrower type would not compile, and the identity comparison is exactly what I want. The changed test stays the same: bits 4 for the first callback and bits 112 equal to 32 for the second.

The button now lives in RoundedButtonKt, so the call moves there and keeps the same argument list and masks (390, 0, 3992). RoundedButton now takes a Function0 onClick, while I pass the remembered value cast to Producer2. I need to confirm that Producer2 is assignable to Function0. If it is not, this cast will not type-check against the new signature. The second button builds a ClickRole in place of ProgressState, and I should confirm that ClickRole's int constructor is the role the modifier expects. The file also has to import ImageVector, because the icon local is typed with it.

I do not restructure the hand-written node calls into a higher-level Box or Column. The startReusableNode call must stay paired with its end(true), as the comment says, and the surrounding code depends on that exact group structure. Keeping the shape and fixing only types and entry points limits the risk.

A test should compose the screen and assert that the node carrying the "PdfImportReportSent_TRY_ANOTHER_BUTTON" tag exists and has at least 48dp of height. Clicking each button should invoke its callback on the very first composition. After recomposing with a new callback instance, a click should reach the new callback, which proves the remember key and the sentinel comparison both work.